The calendar sync tests drive the sync adapter directly, so nothing checks the path a user takes. A user opens fixtures from the navigation drawer, picks a national tournament, and taps the calendar icon on a group row. Today nothing confirms that this tap requests a sync that the adapter can complete. Nothing confirms that the row first shows a pending state and then turns to "synced" once the sync's broadcast arrives. A test should cover this whole flow, so that a break anywhere between the list row and the adapter is caught.

The existing tests in this class call `onPerformSync` on `adapter` with hand-built inputs. They assert on the broadcast action, the `Calendars` rows in the resolver and the `synced()` state. That proves the adapter's logic but not the way in. The extras the adapter receives come from whatever the group row's calendar icon passes when it requests a sync. If that request is wrong, or the list never listens for the result, these tests still pass while users see nothing happen.

I want one test that starts at the real home activity, `TMWAndroid`. It opens the fixtures entry through the `NavigationView` menu (`R.id.menu_fixtures`) and follows the started intent into a `TorneiActivity` hub. On page 1 of its pager it clicks row 1 of the `TournamentListFragment`. It then follows that intent into a second `TorneiActivity` and uses the groups list on page 1 of its pager. I could build the tournament activity with a hand-made intent, but chaining `getNextStartedActivity()` checks the real extras each screen passes on, and that is the point of the test. The lists load asynchronously, so each list waits with `Feeds.waitFor` until the needed view holder exists, not on a fixed delay. The test reaches into `pagerAdapter`, `getFragment`, `recyclerView` and `adapter`, so I still need to check that these are reachable from the test package.

After the click on `R.id.icon_calendar` at row 2, the first thing to pin down is that `R.id.icon_synced` becomes visible, which is the pending state. I won't rebuild the sync extras myself. I read them back from `ShadowContentResolver.getStatus` for the account from `CalendarSyncAdapter.getOrCreateAccount(app)` and the authority "com.android.calendar". Then I pass exactly those extras into `onPerformSync`. That proves the tap queued a sync and that what it queued is enough for the adapter to work. Calendar read and write permissions have to be granted first, or the adapter can't touch the provider.

The final assertions are the edge I care about most. Once the sync's broadcast is delivered, the same row's calendar icon must become selected and `icon_synced` must be `View.GONE`. That means the list reacts to the broadcast and does not sit in the pending state forever. I wait for the selected state before asserting on visibility, because the update arrives through the broadcast and not synchronously. The view holder is looked up again each time, since a rebind may replace the row's views. The test needs imports for `View`, `RecyclerView`, `NavigationView`, `BaseAdActivity`, `TournamentListFragment`, `TorneiActivity`, `TMWAndroid` and `ShadowContentResolver`.